The push notification test assumes the first notification it gets back is the one whose content text is "您有新的订单". That ordering is not something the test should rely on, so the test can fail for the wrong reason. Its trade-id check also treats any other text as T6, so an unexpected notification still passes. The test should check each notification without caring about order, and should fail on unknown content.

Right now the test takes shown.get(0) and asserts that it has title "订单通知" and text "您有新的订单". That ties the test to the order in which the NotificationManager shadow lists notifications, and I don't want to depend on that. Inside the loop, the expected tradeId comes from a ternary: "您有新的订单" means T7, and anything else means T6. So a notification with the wrong or empty text would still be checked against T6 and could pass.

I'll drop the single positional check and assert the title "订单通知" on every notification inside the loop. For the trade id, I'll look up the expected value in a small map keyed by content text. "您有新的订单" maps to T7. "订单通知" maps to T6, because the second notification probably has no content of its own and its text ends up being the title. I'll note that in a comment. An unknown text then gives null and the assertion fails, which the ternary never did. I need to import java.util.Map. The count of 2 and the orderDetail URL check stay as they are.